Toast calls across the messaging app pass bare numbers (0 or 1) as the duration argument. This hides intent and risks mixing up short and long durations. Every toast should state its duration by the named Toast constant, and on-screen behaviour should stay the same.

In the test menu's memfull toggle, three toasts pass a literal 0 as the duration. One warns that the build is not a debug build, and it shows when FeatureConfig.isTarget() is false. The other two report Memfull Test On or Off. A reader has to know that 0 means the short duration, and a lint pass will flag the magic number. Other classes have the same pattern. RecipientsEditor passes 1 for long toasts in most places but 0 in one spot, so each literal needs its own reading.

I will swap each literal for its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the current display time exactly, so the change is about readability only. It is not a chance to retune durations. No control flow changes here: fMemFullTest still flips the same way, and the early return stays. A test should only confirm that each toast still uses the same duration class it had before.